On the VIN search screen, pulling to refresh or loading more with an empty query or one shorter than 6 characters shows a toast, but the refresh or load-more spinner never stops. Invalid input should end the pending gesture cleanly.

The search method in SearchActivityLSV checks the VIN first. When it is empty it shows searchContentNoEmpty, and when it is shorter than 6 characters it shows pleaseInputRightVin. Either way it returns before any request is made. The trouble is that the call can come from a pull-to-refresh or load-more on refreshLayout. Only the request's callbacks ever finish that gesture, so an early return leaves the spinner stuck. The load-more path probably also increments pageIndex before calling, so that value drifts forward too.

I'll add a small helper that calls finishRefresh(false) and finishLoadmore(false) on refreshLayout and, when isloadmore is true, decrements pageIndex. Both rejection branches call it. Calling both finish methods avoids tracking which gesture is active. I still need to confirm where pageIndex is incremented, so the rollback is not applied twice. A test should enter a 5-character VIN, trigger load more, and check that the spinner stops and pageIndex is unchanged.